The rendering hooks in SimpleWidget, extractBackground, extractContent and extractWidgetRenderState, take a float parameter named only `a`. Nothing tells a reader or subclass author that it is the partial tick. Some subclasses, such as ClickableButton, already call it partialTick, so the naming is inconsistent. Nearby code also has other cryptic local names. The signatures should say what each value means, so the widget API reads clearly and matches the rest of the GUI code. Behaviour must not change.

In SimpleWidget, extractWidgetRenderState draws the background first and then the content. It passes mouseX, mouseY and a float called `a` straight through to extractBackground and extractContent. That float is the frame's partial tick. ClickableButton's extractBackground override already names it partialTick and passes it on to super, and so does NewAvatarScreen.extractBottomBar. The one-letter name in the base class is the odd one out. I'll rename it to partialTick in all three signatures and in the two forwarding calls. This is a rename only. Java matches overrides by type, not by parameter name, so nothing breaks. I'll still update TextButton's extractContent override so subclasses match. Other subclasses probably still use `a` and need a look, but they compile either way.

While I'm here, I'll give the other terse locals names that describe their role. In ClickableButton, `alp` becomes progress. In the scroll loop of ChildrenWidget, sX/sY become childScrollX/childScrollY. In extractFace, scale0/size0 become baseScale/baseFaceSize. In NewAvatarScreen, t0 becomes hoverStart, and the two `status` booleans become handled. I also need to update the comment that mentions t0. One EyesLayer variable gets a shorter name. There is no logic to test. A successful compile plus a quick visual check of buttons, hold-progress fills and scrolling children is enough to confirm nothing moved.